The UI code uses bare magic numbers where Swing has named constants. In InfoFrame, the titled border's font is built with a literal 0 for its style. Readers have to remember what these numbers mean. Each value should be spelled with its named constant, and nothing on screen should change.

In InfoFrame, the titled border on borderPanel is built with new Font(strings[2], 0, 11). That 0 is the font style argument, and 0 happens to equal Font.PLAIN. The code works, but a reader has to know the Font style encoding to tell that the label is meant to be neither bold nor italic. Writing Font.PLAIN gives the same value, so the border's look does not change. Only the intent becomes clear. The same kind of cleanup is going into related classes: JTabbedPane.LEFT for tab placement, JFileChooser.APPROVE_OPTION for the save dialog, and GroupLayout.LEADING, DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE in OperationPanel.

I am keeping the literal 11 for the size and the Color(0, 0, 0). A point size has no named constant. Color.BLACK would work, but I'm keeping this edit focused on the style flag. No behaviour changes, so a test only needs to confirm that the border font is still plain at size 11 and that the title text is unchanged.